The shift management screen's test only checks two shifts, and it lays the list out on an oversized 1080-pixel-wide canvas with nearly unlimited height. Because of that, it never shows whether a shift further down the list actually appears on a phone-sized screen. A shift with only a name, and no type or times, is not covered either. The test should use a realistic small screen, include a third, sparser shift, and confirm that the third shift is laid out and shows its name. Deleting a shift should still leave the list one shorter.

Today the test for OAAttendanceManageClassActivity feeds two sign_rule entries, s1 and s2, and asserts the adapter count is 2. It then measures the RecyclerView at an exact width of 1080 and AT_MOST 10000 in height, lays it out to its measured height, clicks the delete button on position 1, confirms the dialog, and expects the list to drop to 1. With a near-unbounded height every row gets bound, so the layout hides nothing. The test can't tell us whether later rows would really be reachable on a small device.

I'll match the approach the sibling tests use, which is a fixed 320 by 470 exact measure and layout. I'll add a third shift, s3 "夜班", carrying only an id and a name, with no ban_type, stime or etime. That checks two things together: the adapter tolerates missing fields, and position 2 still gets a view holder in a phone-sized viewport. I'll read the text of item_manage_class_title_name at position 2 and require it to equal "夜班". If findViewHolderForAdapterPosition(2) returns null because the rows are too tall, the test fails with an NPE, and that failure is the signal I want. I could have measured the whole decor view the way the access-control test does, but measuring the list directly keeps this change closer to what the test already does.

The expected counts move from 2 to 3 before the delete and from 1 to 2 after it. The delete target stays at position 1, so set_id is still "s2" and del_type is still "1", and the toast "删除成功" is unchanged. TextView needs importing. The LIST body check for is_pid "1" stays as it is.

A possible problem is the missing ban_type on s3. If the adapter switches on it or parses the times without a null check, binding could throw. If so, that is a real bug the test now exposes, and I'd fix it in the adapter rather than pad the fixture. Whether the layout fits the third row into 470 pixels depends on the item height. The test should pin down that this row is bound and shows its name.